The sink classes that filter and forward stack trace text use opaque member names such as A00, and they call StackTraces.A0A. Readers can't tell which method appends a line or what is being checked. Give these members meaningful names so the filtering pipeline can be read and maintained, without changing behaviour.

Today OwnFramesSink holds the downstream sink in a field called A00. It overrides a method that is also called A00. A line is passed on when, after trimming, it does not start with "at ". It is also passed on when StackTraces.A0A accepts it. flush simply delegates. Because the field and the method share a name, "this.A00.A00(line)" is hard to read. The same pattern shows up in SinkWriter, LengthLimitingSink and the base TextSink. I'm renaming the field to next, the method to append, and the predicate to isOwnFrame. This matches the naming used in LengthLimitingSink and StackTraces.

This has to be a pure rename. The filtering condition and the flush delegation stay exactly as they are. The abstract method on TextSink and every caller and override must move to append together, or the code will fail to compile. Callers of A0A need the same treatment. Any remaining subclasses probably need a check too. The existing ErrorReportTest should keep passing after the renames. Its filtered-format checks are what pin down that "at" lines survive only when they belong to our own classes.